The call list loader crashes with a NullPointerException when a call has a ring tone pattern index set but the matching slot in the callbacks array is empty. That entry should still load, just without the pattern's message and icon, instead of breaking the whole list.

In both places where `intRingToneIndex` is non-zero, the loader checks only that `callbacks` itself is non-null. It then reads `.message` and `.icon` from `callbacks[intRingToneIndex - 1]`. The comment says a null array means skipping the pattern name and color. But an individual element can also be null, probably when a pattern slot is unassigned or was deleted. Dereferencing that element throws. The fix is to also require the indexed element to be non-null, so an empty slot is treated the same way as a missing array: `message.body` and `message.priority` are left as they were.

I am not adding a bounds check on the index. The present failure is an empty slot, not an index outside the array, and guarding bounds would be a separate change. Both blocks need the same guard. A test should build a callbacks array with a null entry at `intRingToneIndex - 1`, then assert that loading completes and that body and priority keep their defaults. A second test should confirm that a populated slot still supplies its message and icon.